The `invoke` method in `LookupItemContent` takes its composer-change bitmask as a parameter called `number`, which says nothing about what the value means. Other lambda classes are getting clearer parameter names too. This one should have a name that reflects its role.

Right now `invoke(scope, composer, number)` uses `number` only as a bitmask. It masks with 0x11 and compares against 16 to decide whether `composer.shouldExecute` runs the body. It passes `number and 1` as the forced-run flag. It hands `number` to `traceEventStart` as the changed value. So the value is the changed-state bitmask, and `number` hides that. The comment above the check already talks about masked bits, which makes the name stand out further. I'll rename it `changed` to match how it is used. This is the same kind of cleanup going on in the sibling lambdas, where `mgr`, `state` and `it1` become `drawer` and `second`.

This is a pure rename. The bit logic, the trace key 1225670629 and the trace string stay exactly as they are. Kotlin callers could pass this argument by name. I probably need to check whether any call site uses `number =`. The card content may call it positionally, but that still needs a look. No behaviour changes, so existing tests should pass without edits.